In ErrorDialogListener, the stored registration input is named `pendingAccount`, and the matching `setArguments` parameter is called `account`. Yet the value is a `Credentials` object, not an account. The misleading name makes the retry path hard to follow. The naming should match the type so readers know what gets passed back when the user retries. Behaviour must not change.

Right now the listener keeps a `Credentials` value in a field named `pendingAccount`, which `setArguments(Credentials account, ...)` fills. When the chosen action matches the localized "try again" label, the listener passes that value to `activity.startRegistrationTask` along with `forceRegistration` and `pendingExtra`. The other fields already describe what they hold. This one suggests an account object, which is probably a separate concept somewhere in the registration flow, and that invites confusion when someone traces the retry.

I'll rename the field to `pendingCredentials` and the parameter to `credentials`. The setter's signature only changes its parameter name, so callers of `setArguments` need no edits. The field is package-private, though, so I still need to check whether anything else in the package reads `pendingAccount` directly. This is a pure rename with no logic change. The existing behaviour is worth pinning in a test: after `setArguments`, the try-again action must hand the same credentials object to `startRegistrationTask`.